The view binding classes for the data layouts and popups reference a debouncing click listener, `butterknife.internal.DebouncingClickListener`, that the ButterKnife internal API does not provide. The bindings should use the library's real debouncing listener so they compile, while keeping the protection against rapid repeat taps on the save and other buttons.

Right now VisonDataLayout_ViewBinding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the `btn_save` view. Its `doClick` forwards to `target.onClick()`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. Swapping the import and the class name is enough: the override and the forwarded call stay as they are, and so does the comment about collapsing a burst of taps into one `onClick`. I don't want a hand-written listener here, because that would drop the shared debounce behavior every other binding relies on.

The same wrong name appears in many sibling bindings: TrackLayout, LgDataLayout, DataPopup, LiHuangDataLayout, TFPopup, VoideErrorPopup, LanguageActivity and HelpActivity. All of them need the same rename. In LanguageActivity and HelpActivity, the unclear `Utils.a/b/c` calls should become `castView`, `findRequiredView` and `findRequiredViewAsType`. A good check is that the module builds, and that two fast taps on save produce one `onClick`.